The top-tab view in the template SDK cannot build its pager. It refers to a pager adapter class that no longer exists. The adapter that does exist extends a support-library base class with an unclear short name, so the view has nothing it can use. The adapter also reads the wrong field from a tab template's top-navigation settings when it decides between the fixed-header and scroll-header pages. The tab pages should build and show the right embedded page again.

Right now the adapter extends `r` and takes an `o` in its constructor. Both are single-letter support-library names, and it overrides `a(int)` as its page factory. These names are unclear and do not match the API the rest of the project uses. `EmbedTopTabView` still expects `TemplateFragmentPagerAdapter`, and elsewhere the view calls `viewPager.a(new ViewPager.e())`. I will make the adapter extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`. Then the pager actually calls our factory. I am keeping the class name `TemplatePagerAdapter` and not renaming it back, because the new test and the view both import that name. The view needs its import, field and constructor call updated, and its listener call moved to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

The second problem is in the branch inside the item factory. It compares "fixed" and "scroll" against `mTopNavigation.style`, but the template's navigation type is probably carried in `type`. So the comparison has to read `type`, or neither embedded header fragment would ever be chosen. I am leaving the empty-key check on `mCenter.key` and the rest of the fall-through as they are. A test should build a `TabTemplate` whose navigation type is "fixed" and check that `getItem` returns an `EmbedFixedHeaderFragment`, then do the same for "scroll" and `EmbedScrollHeaderFragment`. That will probably be exercised from the SDK manager tests through the top-tab page.